The school-jobs test that posts a growth comment and checks that it appears under its post is unreliable. It can check a comment that was already there, and it can scroll past the post and never see the new comment. It should check exactly the comment just sent and reliably find it on screen.

Right now, after clicking sure_btn, the test waits until the "growthComments" collection has a size greater than 0. It then reads the last entry. If the backend already holds comments, from seeding or probably from an earlier request that finished late, the wait passes at once. The last entry may then be an old comment rather than this one. I will record the size before the click, wait until the size is greater than that, and read the entry at that index. This pins down that the new comment carries recordId "g9001" and the content "台灯真亮！". It does assume that new comments are appended at the end.

The scroll loop only ever calls scrollBy(0, 100). Once the list scrolls past the post, it keeps going and never comes back to the comment under it. I will scroll down while the post's text still shows and scroll up when it does not. That keeps the view around the post until "台灯真亮！" shows.